The chart-updating code still wraps every `getData()` result in explicit `LineData` or `BarData` casts, and some float values get redundant `(float)` casts. This clutter makes the update paths harder to read. The casts should go, with chart behaviour unchanged.

When the number of data sets equals `all_actions.size()`, `UIStateRecordMainItem` reuses the chart's existing data sets. It casts `mViewChart.getData()` to `LineData` three times: for `getDataSetCount`, for `getDataSetByIndex`, and for `notifyDataChanged`. It then sets each set's values and calls `notifyDataSetChanged`. All three of those methods are probably available on whatever type `getData()` already returns, which would make the casts pure noise. The same pattern appears in the full-screen chart, the step item (with `BarData`), and the sleep day view. The sleep view also has `(float)` casts around `value` and `lastValue`, which are probably floats already.

I am dropping the outer `LineData` cast and keeping the cast of the returned set to `LineDataSet`. `setValues` and the style kept from creation still need the concrete set type. Because this is purely a type cleanup, the branch conditions and the else path stay as they are. A test should check that when the data-set count matches, the values are replaced in place, and that when the count differs, a fresh chart data object is built.